The success method on the shared `Callback2` callback interface is named `onSuccess2`, an unclear name that reads like a leftover. Every implementer and caller has to use it. Renaming it to plain `onSuccess` gives callers a clear, conventional name next to `onError`, with no change in behaviour.

Right now `Callback2<T>` declares `onSuccess2(T data, int code)` beside `onError(int code)`. The "2" carries no meaning and makes the pair read oddly. In this class the anonymous callbacks follow that interface. One caches the comment script into `jsContent` before passing it on. One totals a count from a `CommonEntity`. One turns a `MessageEntity` into a new-message count, using zero unless the status is 200 and the entity is non-null. I only rename the overriding methods to `onSuccess`. Their bodies stay exactly as they are, so the status checks and cache ordering don't move.

I rename the method outright rather than add a default `onSuccess` that forwards to `onSuccess2`. A bridge would leave two names for one event, and implementers could override the wrong one. Since the interface declaration changes, every implementer and every call site has to move at the same time. That covers `NetSource`, `CommentRepository`, `LocalCommentSource`, the presenter's callback classes, `LoveDetailModel` and `PublishCommentActivity`. Any file I miss will fail to compile, which helps. There are probably other implementers elsewhere in the project, so I should search the whole project for `onSuccess2`, including comments such as the one in `loadComments`. Existing tests should only need the method name updated. They should still show that success codes and bodies reach callers unchanged.